The MDX-based OLAP Java query data source does not apply calculated expressions to its rows. The fixed-grid variant does apply them, so results differ between the two. The MDX variant should fill in calculated columns the same way, and the dataset test should cover it.

In DatasetTest the loop that instantiates each IJavaQueryData by class name covers only the defined class and OlapQueryDataWithFixedGrid. OlapQueryDataWithMDX is never exercised there. In OlapQueryDataWithMDX, the rows are filled with CellData from the model result and returned, and calcExps is never evaluated against them. The fix is to run OlapQueryData.addCalcExps over every row after filling. I reuse that existing helper so the calculation logic is not copied. When the result has two axes, I pass the matching row position from the second axis. With fewer axes there is no row axis, so I pass null.

That position lookup assumes data has one row per position on axis 1, which probably holds but still needs a look. I add OlapQueryDataWithMDX to the test loop. The test should then load configs, init, and produce data for it without error, and calculated columns should come out populated.